The call history screen is full of explicit downcasts on values whose types are already known: the presenter's call UI helper, the model's settings, SIM, telephony and enhanced-feature models, the selection bar's owner fragment, list items and adapter sections. Each one hides the real declared type, adds noise and compiler warnings, and would throw a `ClassCastException` at runtime instead of failing at compile time if a type drifted. I want these redundant casts gone so the code reads against the declared types, while the screen behaves exactly as it does now.

Today, in many places where this fragment reaches into its collaborators, it downcasts first. Dismissing the popup and removing the call state listener cast `historyPresenter.callUi` to `DialerUiHelper`. The entry count tip does the same with `entryPresenter.callUi`. The selection bar casts `bottomBar.controller.owner` to `CallHistoryFragment` to get at `bottomSheetController`. Toggling selection casts `historyPresenter.items[itemIndex]` to `CallLogItem` to read `id`. Building the composite adapter casts every section to `RecyclerView.Adapter<out RecyclerView.ViewHolder>`. The subscription setup casts `settingsModel`, `simModel`, `cmcModel` and `telephonyModel` to `SettingModelImpl`, `SimModel`, `EnhancedFeatureModel` and `TelephonyModel`.

The cause is that these properties are, or now become, declared with the types the code actually needs. The related files follow the same pattern on the same kinds of model properties. I still need to confirm each declaration: the model holder's properties, the presenter's `callUi` and `items`, and the controller's `owner`. Once the declared type matches, a cast is a no-op that the compiler flags. It also hides which type the code relies on, and a later change to a declaration would only show up as a runtime crash.

I want to drop the casts and rely on the declared types, not swap them for safe casts (`as?`) or `is` checks. A safe cast would add null handling for a case that cannot happen and would make the code look as if the other type were possible. Keeping the casts with suppressed warnings would leave the runtime hazard in place. Where a cast is also a narrowing to an implementation class, such as `SettingModelImpl` for `loadByName`, the call must resolve on the declared type. If it does not, that is a signal to fix the declaration, not to keep the cast. Plain removal means the compiler checks every call site.

There are edge cases. Kotlin casts also act as smart casts for later uses of the same local. `enhancedFeatureModel` then calls `isSecondaryDevice()` and `getCurrentState()`, so the declared type of `cmcModel` has to expose both. In the adapter code, the `it!!` stays because the section entries are nullable. Dropping only the adapter cast changes the inferred element type of the array, so I need `CompositeAdapter`'s constructor to accept that array under Kotlin's array invariance. The `popup?.dismiss()` safe call and the null checks around `presenter` and `callStateListener` stay untouched. So does the `isDivider` check before reading an item's `id`. For the `id` read, `items` must be typed so that its element exposes `id` directly.

Some places need care beyond this file. Every declaration the fragment now relies on must carry the narrower type: the presenter's `callUi` and `items`, the controller's `owner`, and the model's settings, SIM, CMC and telephony properties. Other call sites that cast the same properties can be cleaned the same way. Whatever else reads those properties must still compile against the new types.

As for testing, this is a behaviour-preserving cleanup, so the main check is that the project compiles without the redundant cast warnings. A test should pin down that the same work still happens after the change. The subscriptions set up on this screen should still be registered: call log changes merged with the preferred voice call setting, SIM state changes, enhanced feature state on a secondary device, and the active data subscription id. Toggling selection should still key on the call log item's `id`. Teardown should still dismiss the popup and unregister the call state listener.